The bottom navigation bar in the browser screen does nothing: tapping Home, History or Downloads has no effect, so users cannot reach their history or finished downloads from the browser. History and Downloads should each open as a panel over the page, only one at a time and never stacked twice, and Home should return to the browser. Separately, other screens that launch the browser with a "URL" extra should have that address opened; today only the intent's data URI is honoured. The activity should also compile against the current fragment APIs and the reworked browser controller.

Right now the activity extends a base class with the unclear name f_2 and keeps its fragment manager and permission callback in fields whose types, a0 and d.j.b.b.a, are just as unclear. Tag lookups go through a method called I, and every transaction is built by hand as new d.o.b.a(manager), then finished with f, g and c. The navigation listener is an anonymous BottomNavigationView.b with an empty body, so picking a bottom item never reaches any code. On start, startUri is read only from getIntent().getData().

The browser controller has changed under the activity. BrowserController now holds its tabs as a List of VideoFragment, calls its restore method restoreBrowserView, and opens its tabs through getFragmentManager() and beginTransaction(). So the activity has to move to AppCompatActivity and the androidx FragmentManager, Fragment and FragmentTransaction types. That means findFragmentByTag, beginTransaction, add, remove and commit. The Settings add loses its old trailing 1 argument and becomes a plain add with the "Settings" tag. The filter-update path gets its Context from browserFragment.getActivity(). The permission callback field becomes ActivityCompat.OnRequestPermissionsResultCallback.

For the navigation itself I'll have the listener hand the item id to one method. Home calls the existing setupNavigation. That method checks item 0, shows the home page, restores the browser view and closes both panels, so I reuse it rather than repeat the work. Any other id maps to the "History" or "Downloads" tag. If no fragment holds that tag yet, I close both panels, clear the search focus, and add a HistoryFragment or a ScanRunnable to R.id.main_content under the tag. I considered replace() on main_content, but that container may also hold the Settings fragment and possibly others. Closing panels by tag keeps the existing tag-based back handling in onKeyDown valid without touching a back stack. The method returns true in every case so the bar shows the picked item as selected.

Edge cases. Tapping the same item twice finds the tag already present and adds nothing, so panels never stack. Going from History to Downloads removes the first panel before adding the second. Each close and the following add are separate transactions, but they are committed in order. Any id that is not Home or History is treated as Downloads, which holds as long as the menu has only those three items. When back is pressed with a panel open, the activity calls bottomNav.setSelectedItemId(R.id.navigation_home), which probably fires the listener again and runs setupNavigation, closing the panel through the same path. For the intent, a "URL" extra takes priority and is parsed into startUri, otherwise the data URI is used as before.

Other pieces need to line up. BrowserController has to expose tabs, filterManager, hideOptions, clearFocusState and restoreBrowserView. HistoryFragment and ScanRunnable must exist as fragments, and ScanRunnable registers itself as MyApplication's back callback. The menu needs navigation_home and navigation_history ids. I still need to check where navigationListener is attached to bottomNav in onCreate.

A test should launch the activity with a "URL" extra and check startUri. Selecting History should leave only the "History" tag present, and switching to Downloads should swap it for "Downloads". Selecting the same item again must not add a second fragment. Home should remove both panels and leave item 0 checked. Pressing back with a panel open should return the bar to Home.